Staff don't get push notices meant for them personally. A notice sent to a signed-in employee should pop a toast on whatever screen is open, and tapping it should open that notice's detail page, with back leading to the message centre.

After login, ScenicListViewModel stores the login info in MMKV and writes user_id, xunyi_num, duty and app_code to SPUtils. It never tells JPush who this device belongs to, so a push addressed to an employee has nowhere to land. The alias should be the employee id, since that is the id the back end knows, and it is set right where user_id is saved. I use getApplication<Application>() as the context because the ViewModel holds no activity. setAlias takes an int sequence and a string alias, so I pass the id both as the sequence and as its string form. The alias should be deleted on logout, which I mark in a comment. I still need to check that the logout path really clears it.

The push setup depends on three other pieces. JPushInterface.init runs in AppApplication. A receiver posts onNotifyMessageArrived for the toast. On open, the receiver routes to /mine/NewsInfo with from=notify, using the id and title from the notification extras. The test should cover the whole flow. It logs in as admin, picks the first scenic and reaches MainActivity. A notification delivered to alias "1" should show push_toast_message. Opening it should load the notice text in NewsInfoActivity, and pressing back should start NewsActivity.